The balance-record screen sets up its pull-to-refresh list through single-letter calls like a(), a(true), a(listener) and e(). Nobody can tell what these do without digging into the widget. I want the setup written with readable method names and no change in behaviour, so the screen is easy to maintain.

In MineBalanceBackFragment, the view setup calls four methods on refreshListView. The bare a() turns pull-up loading off and a(true) turns scroll loading on. a(new BalanceRefreshListener(this)) registers the refresh callback, and e() returns the inner ListView that gets the adapter. All three a overloads are told apart only by their argument types, and none of the names says what it does. That makes the code hard to review or change safely. I'll call setPullLoadEnabled(false), setScrollLoadEnabled(true), setOnRefreshListener(...) and getRefreshableView() instead. These probably need to exist on the pull-to-refresh widget under those names, so that class needs a look.

The risk is mapping each overload to the wrong meaning. In particular, the no-argument a() must become an explicit false for pull-loading, not true. The same opaque calls appear in many other screens, such as the back-cash fragment and several activities. One of those screens, A_DarenActivity, uses more members too: a(Mode) becomes setMode, j() becomes onRefreshComplete, and a(500L) becomes doPullRefreshing(true, 500L). They all have to move together, or the build breaks. A check should confirm three things on this screen: pull-to-refresh still triggers BalanceRefreshListener, scrolling to the bottom still loads more, and the adapter is still attached to the inner ListView.